The single-income reward dialog in DialogUtil has two problems. Its income total crashes whenever the reward is not a plain integer string: "2.0" or "1.5" throws NumberFormatException. It also shows whole sums oddly, so "3" plus "1" displays "4.0". Separately, the money label flies to a fixed screen corner instead of to the money counter the caller points at. Rewards can be fractional, so the dialog should add both amounts exactly and show a clean total. The money label should land where the caller asks.

The income line computes Integer.parseInt(resp.getReward()) + Double.parseDouble(item.getRewardStr()) and then runs the result through String.valueOf. Because of that, the reward part must be an integer string, and the double result always prints with a decimal point. That is where "4.0" comes from, and doubles can also give artifacts like 0.30000000000000004 on some inputs. I'll parse both strings as BigDecimal, add them, and print with toPlainString. This keeps the arithmetic exact, avoids scientific notation, and gives "2.5" for "2"+"0.5", "2.5" for "1.5"+"1", and "4" for "3"+"1". Switching both sides to double would stop the crash but keep the formatting and rounding trouble. Input scale carries through, so "2.0"+"1" shows "3.0", which I think is acceptable. Non-numeric or null strings still throw, as they do now.

The money animation currently passes a hard-coded PointF(100f, 100f) as its target, while the gold label below already uses the caller's location1. I'll use the caller's location2 for the money target and keep (100, 200) as the other point. The comment needs updating to match.

ScratchCardActivity builds its dialog income with the same parseInt-plus-parseDouble expression, so it needs the same BigDecimal treatment to keep the two screens consistent. A test should pin the income text for "2"+"0.5", "1.5"+"1" and "3"+"1". It should also check that the money label's end point equals location2.